The Firebase listener callbacks name their snapshot parameter with an unclear, misspelled name, "dataSnapshott2". It makes the code harder to read and search. Give the parameter a clear, consistent name so these listeners are easier to maintain, with no change in behaviour.

In ReplyCommentsValueListener, onDataChange takes its snapshot as dataSnapshott2. It checks exists(), then reads main_id with a non-null assertion into mainId and comment_by via toString() into subParId. The name is unclear and carries a stray letter and digit. The same name appears as a parameter of commentCount in LikesCountListener, so I will rename it there too, to dataSnapshot, which matches the DataSnapshot type and the usual Firebase naming. I am doing a plain rename rather than restructuring the listener. The existing comment notes that a missing main_id throws and a missing comment_by stores the text "null". This is only a rename, so that behaviour stays exactly as it is, and fixing it is out of scope.

The risk is missing a usage. Every reference in onDataChange and in the commentCount loop over children has to switch. Callers are unaffected because they pass the argument by position. The existing commentCount comment about rebuilding the list still holds. A test does not need new coverage, but compiling the code and checking that mainId and subParId still get set from a snapshot that exists confirms nothing shifted.